The Familystream fragments and the playlist dialog gate `executeOnExecutor` behind a raw `Build.VERSION.SDK_INT >= 11` check. The bare number hides which Android release is meant. Readers have to know that 11 is Honeycomb, and lint and search tools can't easily connect the check to the API level. Express the gate by its named release everywhere, with no change in behaviour.

In this user fragment, the favorites fetch and the other data fetch each start an AsyncTask. On SDK 11 and up they use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and below that they fall back to plain `execute`. The threshold is the literal 11. Honeycomb is API 11, so `Build.VERSION_CODES.HONEYCOMB` has the same value. Swapping it in keeps the comparison exactly `>=` with the same boundary, and every branch keeps its current behaviour.

The same literal appears in the search, radio, genres, charts, artist, start and playlist fragments and in the playlist dialog, so I change all of them together to keep the checks consistent. Some call sites have comments that still say "API 11". Those remain accurate and can stay. I considered pulling the check into a shared helper, but that would add indirection for a one-token clarity fix. There is no runtime difference, so no new test is needed. A build confirming that the constant resolves is enough.